Our adapter delegates implement methods named exactly like RecyclerView.Adapter's own callbacks (onCreateViewHolder, onBindViewHolder) plus isForViewType. This makes delegate code easy to confuse with real adapter overrides. The delegate contract should have its own distinct method names, with behaviour left unchanged.

Every delegate, including UserEmailDelegate, UserPhoneDelegate, SocialWidgetDelegate, ContentCommentsDelegate and MyFiestasDelegate, implements AdapterDelegate through three methods. onCreateViewHolder(parent) inflates a layout. isForViewType(items, position) claims an item, in most delegates by its type code, 403 for the e-mail row here. onBindViewHolder(items, position, holder) fills the holder. The first and last reuse the Adapter lifecycle names but take different parameters, so they read like framework overrides when they are not. I am renaming them to createViewHolder, matches and bindViewHolder. Keeping the old names as deprecated defaults would leave two names for the same hook and keep the confusion, so I am not doing that.

The interface and every implementer have to change together. The @Override annotations mean the compiler will flag any delegate I miss. The dispatching code that calls these methods probably needs the same rename and still needs a look. Bodies, @NonNull annotations and the type checks stay as they are. Order-dependent claims, such as ContentCommentsDelegate accepting any item that has a comment, behave the same. A test should confirm that each item type still reaches its own delegate and binds correctly.